In the shop order detail screen, tapping the delete/cancel row on an order with seller status 5 whose refund has completed (drawback status 3) does not delete the order. It falls through to cancel. Such orders should get the delete popup, matching the label shown for them.

Today the click handler for dele_order_rela shows the delete popup only for seller_status "0", or for status "6" when drawback.drawback_status parses to 3. Status "2" opens the refund dialog, and everything else opens cancel. The comment above says the labels come from onPaySuccess, and the comment now needs to mention status 5 as well. A status-5 order whose refund is finished probably shows "delete" there, so the action behind the row disagrees with its text. I still need to check onPaySuccess to confirm the exact condition it uses.

I'll add a third delete branch for status "5". I'll compare with "3".equals(drawback_status) instead of copying Integer.valueOf. That way a null status doesn't throw, and neither does a non-numeric one. The branch still reads order.drawback directly, so it assumes drawback is non-null for status 5, the same assumption the status-6 branch already makes. A test should check three cases: status 5 with drawback 3 gets the delete popup, status 5 with another drawback value still gets cancel, and status 6 and status 0 behave as before.